On a phone whose only browser is not the old stock one, tapping the product links on the About screen probably fails, because the start asks for a browser that isn't installed. The links should open in whatever browser the device has, and the About test should catch this.

Today the About test taps each link and reads the started intent back from the shadow activity. Robolectric records any started intent whether or not some activity could take it. So a start that names the stock browser directly still passes, even though on a real device it throws. The production start in the About screen still needs a look and probably should stop naming a particular browser. Either way, the test has to model a device where an unclaimed start fails.

I'll call the AppHost helper before the link loop. It registers one http VIEW handler in an unrelated package and switches on activity checking. Then every link must resolve to that handler, and its data string must still match the expected URL. The share step afterwards starts something that no registered activity claims in the test. So I turn checking off again on the application shadow right before tapping A_Share. That keeps the share assertions about the intent's contents, not about resolution.